On the article screen the interstitial ad helper is torn down every time the screen goes to the background, but is only paused when the screen is finally closed. An ad refresh queued on resume can also still fire while the screen is paused. Ads should pause on pause, be released only on destroy, and not refresh off-screen.

In ArticleActivity the lifecycle calls are crossed. onPause calls interstitialHelper.onDestroy(), and onDestroy calls interstitialHelper.onPause(). After a short trip to the background, onResume is working with a helper that has already been destroyed. When the activity really ends, the helper is only paused and never released. Separately, the delayedRunnable that onResume posts is removed only in onDestroy. While the screen is paused it can still run, and each resume can probably queue another one. The fix is to swap the two helper calls back. onPause should also drop delayedRunnable. I keep the removal in onDestroy because removing it twice does no harm. Any other placement would still let a refresh fire between onPause and onDestroy. CategoryActivity has the same swap and gets the same fix. The other activities only need their pending runnable removed in onPause.

A test should run pause and then resume, and check three things. The helper's onDestroy is not called. The helper's onResume still works. No refresh runs while the screen is paused. Destroying the activity should then call the helper's onDestroy once.